The name-color handling uses a raw hex literal, 0xFFFFFFFF, for opaque white. That makes the fallback harder to read and easy to mistype. The same fallback should be expressed with the platform's named white color, so the intent is obvious and behavior stays identical.

In the color-picker handling of SetNameActivity, a stored `set_name_color` of 0 is treated as unset. The code then writes opaque white as the literal 0xFFFFFFFF through PrefsHelper.setIntValue and reads it back into colorPreview. As the comment says, that literal is the int -1. A reader has to decode the hex to see it means white, and a dropped digit would silently change it. Android's Color.WHITE is the same value, so swapping it in keeps behavior identical and only needs the android.graphics.Color import.

I am not touching the quirk where picking fully transparent black also ends up white. That is a behavior decision, separate from readability. The same cleanup is happening elsewhere: raw request and result codes are being replaced with named constants. A test should confirm that a stored 0 still becomes -1 and that the preview background is still white.